ActivityOrientationController takes and stores its orientation listener as the project's own OrientationListener type. Its caller, the dependency graph, supplies a standard Android OrientationEventListener. The controller should accept that listener directly, so it can be built and wired without a mismatched or adapter type.

Right now the public orientationListener field and the matching constructor parameter are typed as OrientationListener. Several other parameters of the constructor take the framework types they are given: Activity, Handler and ScheduledExecutorService. The controller probably only needs the enable and disable behaviour that android.view.OrientationEventListener already provides. Keeping a separate OrientationListener type means the graph has to produce something that is not the framework listener. Retyping both the field and the parameter to android.view.OrientationEventListener is the smallest fix. I am using the fully qualified name so I don't have to touch the imports. Wrapping the framework listener in an adapter would be the alternative, but it adds a layer that brings nothing.

I still need to check every use of orientationListener inside this class, and any other class that reads the public field, and confirm they only call members the framework listener has. I also need to check that the graph passes a value of the new type. A test should build the controller with a stub OrientationEventListener and confirm the field keeps exactly that instance.